When a TCP/IP inbound connector's configuration leaves out MaxRequestProcessors and MaxRequestPoolSize, the listener should fall back to its default worker count and pool size. Today it apparently starts with zero of each, so a frame sent to the port never becomes an application event. The warning for an out-of-range worker count also reports the default instead of the value actually configured. Both need fixing so that a minimal configuration works and the log shows what was misconfigured.

In PAProtocolListenerFramework the fields requestPoolSize and workerThreadCount start at 0. If the configuration has no MaxRequest entries, probably nothing overwrites them, so the thread controller is built with no workers and an incoming frame is never handed to gotApplEvent. I'll start both fields at DEFAULT_VALUE_REQUEST_POOL_SIZE and DEFAULT_VALUE_WORKER_THREAD_COUNT. A value that is present still overrides them, and the existing validation still applies. Moving the defaulting into every caller would be more spread out and easier to miss than fixing the initial values. I still need to check where the values are read to confirm that an absent property really leaves the field untouched. While there, in both copies of the framework, the below-minimum branch assigns the default before calling generateAndLogMsg (messages 32008 and 50028). The fourth argument is therefore always the default and never the rejected value, for example a negative count. I'll log first and then assign.

For the test I'll copy examples/tcpip/inbound.properties into a temp file, drop every line containing "MaxRequest", and point the repository entry at an absolute path so it still resolves from the temp directory. Then I'll launch TAAgent, send a Patient Create frame to port 47411, and assert that the output contains the gotApplEvent dump with Id = 9. That pins down that the default workers really process a frame.